Showing a form sometimes breaks. When no form matches the given formcode, or when generation fails, an empty or mismatched JSP file is left on disk and is reused on every later request. Generated form files with Chinese text also come out garbled because the platform default encoding is used. Generated files should be complete, written and read back consistently in GBK, and an unknown formcode should fail with a clear message.

Right now ShowFormServlet creates the file and opens a FileWriter on it before it calls findFormByCode and Generator.retFormJsp. If the lookup returns null, or generation throws, an empty file stays behind. Every later call then sees that file.exists() is true, skips generation, and reads the empty file forever. So I move the lookup and generation ahead of file.createNewFile(), and I throw a RuntimeException that names the formcode when no form is found, so the real cause shows up. The FileWriter and FileReader pair uses the platform default charset, and that breaks the Chinese labels. I switch to OutputStreamWriter and InputStreamReader with an explicit "GBK" so the write and the read always match.

ViewFormSourceServlet writes the same files and also saves edited HTML through getBytes(), so it has to be changed to the same order and to GBK too, or the two servlets will disagree. A test should cover three cases: an unknown formcode leaves no file behind, a form with Chinese text round-trips unchanged, and a second request reuses the generated file.